The certification detail screen cannot be wired up by its dependency component. The component that should build and inject the certification detail activity is assembled from the act-details screen's classes: its builder takes the act-details view factory as its module, and the presenter and activity injection go through act-details injectors and factories. The activity needs to hand the component its own certification detail module and get back a certification detail presenter bound to its own view. The component should build, inject and share that presenter using only the certification detail screen's own pieces.

Today `CertificationDetailComponentImpl` declares `lazyPresenter` as a `MembersInjector<ActDetailsModule>` and `presenterProviderLazy` as a `Provider<ActDetailsModule>`. In its initialisation it builds those through `ActDetailsMarkdownLoader.create`, `ActDetailsPresenterFactory.create(builder.module)`, `ActDetailsPresenterMembersInjector.create` and `ActDetailsActivityInjector.create`. The nested `Builder` stores an `ActDetailsViewFactory` as its module. None of these types belong to the certification detail screen, so the graph this component builds is probably not one the certification activity can use. The activity calls `.module(new CertificationDetailModule(mContanierFragment))`, and the builder cannot accept that argument.

The cause is that the component's wiring points at the wrong feature's generated helpers. The fix is to retype every slot to the certification detail equivalents and route construction through them. `CertificationDetailPresenter_MembersInjector.create` fills the presenter's injected fields. `CertificationDetailModule_ProvideViewFactory.create(builder.module)` supplies the `CertificationDetailContract.View`. `CertificationDetailPresenter_Factory.create(lazyPresenter, viewProvider)` constructs the presenter from that view and then injects its members. `CertificationDetailActivity_MembersInjector.create(presenterProviderLazy)` puts the presenter into the activity. I am keeping the surrounding structure: the repository providers, the `DoubleCheck.provider` wrapper, and the builder's null checks. Rewriting the component another way, for example without the memoizing wrapper, would change its behaviour and is not what is needed.

The argument order into the members injector's `create` matters. It takes eight providers in a fixed order, typed `Application`, `DataRepository`, `UserRepository`, `UserInfoLocalSource`, `WalletLocalSource`, `SystemRepository`, `DynamicRepositoryModule` and `UserInfoRepository`. The providers passed today start with `applicationProvider`, `repositoryProvider` and `authRepositoryProvider` and end with `userRepositoryProvider`. I need to check each one's type against that signature rather than assume the existing sequence lines up. The comment above the call should also name the new `create` it refers to. Every provider passed must already be assigned by that point, as the comment says.

Other edge cases: `DoubleCheck` memoizes, so one presenter is created per component and shared by every activity the component injects. The module is taken from `builder.module` when the component is built. The provide-view factory rejects a null view from `provideView()`. In `build()`, the `IllegalStateException` message uses the module's canonical class name, so it changes to name the certification module. `module(...)` still rejects null through `Preconditions.checkNotNull`.

A test should pin down several things. Building without a module throws `IllegalStateException` naming the certification detail module. Building without an `AppComponent` also throws. A built component injects a `CertificationDetailActivity` with a presenter constructed around the module's view. Two requests to `presenterProviderLazy` return the same instance. The presenter's injected fields receive the providers in the right slots, which would catch any ordering mistake in the members injector call.